The overlay launcher and the code around it use opaque type names. The session interface is called uu and the future's overlay record is mg0, so nobody can tell what these values are. They flow through many records, factories and the overlay parcel. I want them to have descriptive names everywhere they are used, so the overlay path is readable. Behaviour must not change.

Right now OverlayLauncher holds a kw1<mg0> future and a uu session. In a(), it reads the future through xv1.b. Per its comment, the i() value becomes the second parcel argument. It then calls g(true) on the session before building and launching the overlay. The interface uu exposes b(String, JSONObject) and g(boolean), which fits a web view bridge, so I'm naming it AdWebView. mg0 only wraps a d.d.b.a.a.a0.a.p, so OverlayInfo fits.

This is a pure rename. Introducing wrapper types or adapters would add indirection and gain nothing. The rename has to reach every place that mentions these types, or compilation breaks. That includes the main constructor and the d11 overload of OverlayLauncher, which only delegates. It also includes the records ap0, gq0, zo0 and vh0, the factories hh0, fq0, uh0 and dp0, AdOverlayInfoParcel's d component, ActiveViewUpdater, ServiceComponent's webBridgeProvider and k(), and the Example wiring. The ordering and behaviour in a() must stay as they are. A test should confirm that g(true) still reaches the session before the launch, and that the future's i() value still lands as the parcel's second argument.